Edge2's list accessors have names that contradict what they return. getPrevSource returns the next edge in the source's out-list, and getNextSource and getNextTarget read the target's in-list. Callers walking edge lists are hard to read and easy to get wrong. The accessor names should say which list and which direction they follow.

Edge2 sits in two doubly linked lists: the source's out-list (nextOutEdge/prevOutEdge) and the target's in-list (nextInEdge/prevInEdge). Its four getters are misnamed. getPrevSource returns nextOutEdge, getNextSource returns nextInEdge, getPrevTarget returns prevOutEdge, and getNextTarget returns prevInEdge. The class comment has to warn about this. I am renaming the getters after their fields: nextOutEdge(), nextInEdge(), prevOutEdge() and prevInEdge(). Each caller switches to the name of the field its old getter already returned, so every traversal keeps its exact behaviour. Once the names are honest, the warning in the comment can go.

I am not adding the new names alongside the old ones as aliases, because two names for each accessor would keep the confusion alive. The callers are StemLinker, NodeSelection, LaneLayout, CenteredPlacement, SubtreeStage, ClassicTreeLayouter, RoutingUtil, LeftRightPlacer and ChildCursor, and all must change together. In ChildCursor, movePrev must keep wrapping to lastOutEdgeRef. Some loops start from firstInEdgeRef() and then step with nextOutEdge(). This is the same pairing as before, but the Node2 accessor names probably deserve a separate look. Tests should check that each node's edge traversal order and ChildCursor's wrap-around in both directions are unchanged.